When a new user signs up with their phone and enters a friend's referral code on the OTP screen, nothing shows that the referral actually goes through. The login flow test only checks that onboarding leads to OTP login, the signup bonus message and home. It never enters a code. We want the test to prove the whole path: the code from an existing user's wallet is accepted at signup, is recorded on the new user, and both people get the ₹50 referral reward. Referrals bring in users and move money, so a silent break here would be costly.

Today the login flow test goes through onboarding, types the mobile number, fills the OTP field in two parts to check that Verify stays disabled until the code is complete, and then waits for the ₹100 signup bonus message and checks the stored auth token and onboarding status. The referral field on the OTP screen is never touched, so the referral path has no coverage at all. The test name also says "logs in", which does not describe a signup that uses a friend's code.

To exercise it I need an existing user whose code I can read. AppUnderTest takes a setup block, so I can create the friend there with `api("9000000008")` and keep the returned id in a field. On the OTP screen the third text field, `hasSetTextAction()` index 2, gets `app.backend.wallet(friend).userCode`. I fill it before the OTP so that the last OTP digits, which enable Verify, come after the code is in place. After home opens I wait for "Your Daily Reward". Only then should the new user's wallet hold everything.

The assertions are what pin this down. The new user's `referralCode` must equal the friend's code. The friend's balance, summed over all buckets with `reduce(BigDecimal::add)` because the wallet splits balances, must be 150.00: the ₹100 bonus plus ₹50. The new user's must be 160.00: bonus, ₹50 referral and the ₹10 daily reward. I compare BigDecimal values built from strings with two decimals, because equals looks at scale. This will probably only pass if the backend fake pays the referral reward to both sides, so that needs checking. I also rename the test to say it signs up with a friend's code.